The forward tests drive the UI by calling performClick directly on views. That call fires a listener even when the view is hidden or not laid out, so these tests can pass while a real user would have nothing to tap. In the merge-forward flow in particular, the confirm button is supposed to appear only after a recipient is chosen, and nothing checks that. I want the forward tests to interact the way a user does, touching only views that are actually shown. I also want them to confirm that the OK button stays hidden until the selection step.

At the moment each forward test picks a view by id and calls performClick on it. This happens for txt_revoke_new_chat, txt_group, txt_select, btn_ok and the bubble of a merged-message row. performClick runs the click listener whatever the view's visibility or layout state is. So if btn_ok were hidden, or not yet laid out after txt_select is tapped, the test would still "press" it and go on. The tests show that the listeners are connected, but not that the screens present those controls to a user. That gap is how regressions in the visibility logic can get through.

The test package already has a Ui helper, which gives Ui.row. Other test classes, such as the global search and file download tests, are being moved to Ui.tap for the same purpose, so I will use Ui.tap here too. I expect it to refuse or fail when the target is not shown, but that still needs checking before I depend on it. The merge test gets an explicit guard: after Carol Zhao is ticked and before txt_select is tapped, btn_ok must not be shown (assertFalse on isShown). That pins down the intended behaviour that confirmation appears only after the choice is made. It also forces the test to tap txt_select for a real reason.

There is a timing edge case. Tapping txt_select probably changes visibility and relayouts. If the tap on btn_ok comes straight after, it could catch the button before it is shown. I put a waitFor(() -> true) between the two taps, in both the friend and group flows. Its job is to let the looper drain pending work, not to wait on a condition. If Ui.tap already idles the main looper, this is redundant but does no harm. The group flow gets the same sequence, though I leave out the hidden-before-selection assertion there for now. The merged-message bubble tap also goes through Ui.tap, so opening MergeMsgActivity needs a visible bubble.

The test needs assertFalse, so I import it. The assertions that follow, on aliceTo("10003") containing "merge" and aliceTo("g100") having two messages, stay as they are. After the change, the tests should fail when a control they press is not shown, and when btn_ok shows up before a recipient has been selected.